The packet listener in AlphaAC is cluttered with explicit casts that do nothing. The listener is cast to a packet listener type when it registers itself. Every packet type is cast to Object before it is compared with equals. The dig location coordinates are cast to double. These casts make the packet dispatch code hard to read and review, and they hide which comparisons actually matter. I'd like the listener cleaned up so it reads like ordinary hand-written Java, with exactly the same runtime behaviour for every packet it handles.

The listener registers itself with PacketEvents at LOWEST priority in run(). The receive handler branches on the incoming packet type: window confirmation, the four flying variants, animation, interact entity, block placement, digging, client status, click window, close window and held item change. The send handler does the same for window confirmation, plugin message, entity teleport, the relative move variants, entity rotation and entity velocity. Every one of those comparisons is written as packetType.equals((Object)PacketType.Play...). The registration passes (PacketListener)this. The dig location built on START_DIGGING casts each block position coordinate to double.

None of these casts changes what the code does. equals takes an Object parameter, so an enum constant passed to it widens to Object anyway. The resolved method and the result are the same with or without the cast. The class already implements the listener interface that registerListener accepts, so the upcast on this probably only restates the declared type. Still, I want the compiler to confirm that registerListener(this, ...) resolves to the same overload and isn't ambiguous between the listener type and PacketListenerCommon, which the class also extends. If it turns out to be ambiguous, that single cast has to stay. The Location constructor takes doubles, and the int coordinates from getBlockPosition widen to double implicitly, so those values stay exactly the same.

The job is to strip the redundant casts and leave everything else alone. I considered going further. The equals chains could become == comparisons, since the packet types are probably enum-like constants, or a switch on the packet type. The repeated getBlockPosition() calls could also be pulled into a local. I'm deliberately not doing any of that here. Switching to == or a switch depends on how PacketEvents defines these types across versions, and that still needs a look. Restructuring the dispatch would also make this change harder to verify as behaviour-neutral. Keeping equals with the same argument order preserves the current null handling as well: if the packet type were ever null, the call throws exactly as it does now.

I also want to leave the flow itself untouched. That covers the early returns after window confirmation on both sides, the order of the else-if chain, the swallowed exceptions in the try blocks, and the send-side plugin message block sitting outside the entity else-if chain. Removing casts shouldn't tempt me to reorder branches. The send handler's chain starting at ENTITY_TELEPORT runs independently of the PLUGIN_MESSAGE block above it, and I keep it that way.

Nothing outside this class should need to change, because no signatures move. The only thing to re-check is that the project compiles cleanly. Then I confirm no new unchecked or ambiguity warnings appear around the registration call.

For testing, the key point is equivalence. A test should feed a receive event of each handled packet type and assert the same state updates on the player data. For example, a START_DIGGING dig packet should give a digLocation equal to the block position as doubles. A window confirmation with a pending action id should be removed from pendingTransactions. On the send side, an entity teleport should update the tracked position, and a server window confirmation should set lastTransactionId and enqueue the id. A startup check that run() still registers the listener and logs the engine-started message would cover the registration change.